Each screen test class carries its own copy of the same small helpers: idling the main looper, opening an activity, and a fake media scanner. The copies have started to drift apart. They should come from one shared place, so every screen test behaves the same way and stays in step.

Right now ShayariScreensTest defines private static idle(), which idles the main looper's shadow, and open(Class, Intent), which builds and sets up the activity through Robolectric. IdeasScreensTest repeats both helpers, and AlbumScreensTest repeats idle(). Each of those two also declares its own AnsweringScanner shadow, and the two have drifted. The Ideas one answers only paths[0] with a file Uri. The Album one answers every path with a fixed content Uri. I am moving idle, open and a single scanner into TestSupport, which already holds the shared network, permission and waitFor pieces. The tests then import these statically, and the local copies go away.

In this class the call sites keep the names idle() and open(...), so nothing else has to change. In IdeasScreensTest, its private open(String) would clash with the open statically imported from TestSupport. I rename it to openList. The shared scanner answers every path with Uri.fromFile, so AlbumScreensTest's assertSentTo has to expect Uri.fromFile(image) in place of the fixed Uri. The existing tests should still pass unchanged.